The Args class for the resend-verification-email dialog reads its title, message, actionText and email arguments through a terse helper named `c`. Its name says nothing about what it does. It makes the saved-state reading path harder to follow and check than the rest of the class. The arguments should be read through the standard keyed getter, with unchanged defaults, null handling and error messages.

Today each argument is read inside a block that first asks `contains(key)`. When the key is present, the code calls `c(key)`, casts the result to `Int?` or `String?`, and throws an IllegalArgumentException on null. When the key is absent, title falls back to `R.string.resend_verification_email_question`, message to 0 and actionText to `R.string.resend_email`. A missing email throws the "Required argument" exception. The comments spell out the intended semantics: a key stored with a null value throws rather than defaulting, and a non-String email fails the cast with a ClassCastException. Since `c` is an unclear name, I can't easily confirm it keeps those semantics. That is the problem to fix.

I'll switch every read to `get<Any>(key)`, the receiver's own getter, which sits naturally next to the `contains` call. Asking for `Any` and then casting with `as Int?` or `as String?` keeps the existing behavior. A null still reaches the elvis throw, and a wrong type still raises ClassCastException at the cast, just as the comments describe. I'm not adding typed `get<Int>` calls, because they would move where the cast failure happens. I still need to check whether `c` has other callers before deciding if it can go. Tests should pin down four cases: the defaults when keys are absent, the IllegalArgumentException for a stored null, the ClassCastException for a non-String email, and the missing-email error.